In the password-update method of OscarServerOperator, the second parameter object is called param2. It sits beside param and upParam, so the name does not say what the object holds. Readers have to trace the MD5 steps to see that this object carries the hashed old and new passwords sent to UpdatePasswordAction. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

The method casts the incoming param to UpdatePasswordParam as upParam. It then builds a fresh UpdatePasswordParam. The old password is hashed with MD5, salted, then hashed again with the seed. The new password is hashed, salted and hashed again. The connection's user name is set on the object unless it is "os", and the object goes to UpdatePasswordAction. The only trouble is that this new object is named param2, which reads like a leftover counter. It sits among param and upParam, making it easy to mix up which object holds raw input and which holds the derived values. I'm naming it hashedParam, because that states the difference from upParam: upParam holds the user's plain input, and the new object holds the processed values.

This is a local rename within one method. The variable is never exposed, so nothing outside the method needs to change. I'll replace every use: the two setters, the conditional setUserName call and the constructor argument. All hashing, the salt string, the "os" check and the try block stay exactly as they are. No new test is needed. Existing coverage of the update-password flow, if any, should pass unchanged, and a clean compile confirms no reference was missed.